The points-redemption tests for creating an integral order still seed and read the user's balance through a "point" property on the account record in the fake server store. The fake server now keeps points the way the real user centre does: as separate earned entries tied to an account, with the balance being what those entries add up to. The tests should give the user points and check what remains in that same form. Otherwise they exercise a model the app no longer sees, and a regression in point deduction could slip through.

Right now the test class has a helper, `account(points)`, that looks up the `Store.Account` for `Phone.USER_MOBILE` and writes a "point" property straight into `a.info`. Both tests hold on to that account and later assert on `a.info.get("point")`. That ties the tests to points living on the account object. The fake server probably no longer computes or deducts points there, so seeding that property probably doesn't reach the order flow, and reading it back doesn't show what the server charged.

I'll model points as the user centre does. Earned points are rows in a "points" table in the store. Each row is a `JsonObject` holding the `accountId` and a `point` amount, and the balance is the sum of those rows. So `earn(points)` appends one row for the logged-in user's account id, and `balance()` sums every row's `point`. I'll get the table through `phone.server.store.table("points", ArrayList::new)` typed as `List<JsonObject>`, so the first call creates it if nothing has written yet.

I could filter `balance()` by `accountId`. Only one user exists in these tests, though, so summing everything is enough and keeps the helper simple. If another account ever earns points in the same test, that will need revisiting. For spending to show up in `balance()`, the server has to record redemption as something that lowers the sum, most likely a negative row in the same table. I still need to check that the server side writes it that way, because the tests rely on it. Once nothing here uses `Store.Account`, the `Store` import goes, and `ArrayList` and `List` get imported.

What the tests must pin down stays as it is. In the success case the user earns 1000, pays cash plus `pointPrice` points, and after the Alipay cancellation toast the balance is exactly `1000 - points`. That means the points were taken once even though the payment was cancelled. The order's `totalAmount` is still the cash part, and the item's `pointsId` is still the product id. In the refusal case the user earns `pointPrice - 1`. The test expects the "积分不足" toast, an unchanged balance, no orders, and `CreateOrderIntegral` still on top.